The barber checkout and history screens handle failures badly. If checkout starts without a product id, the "Data Missing" popup appears but the loading spinner stays up, and an order request probably still goes out. If loading payment options or placing the sale fails, the spinner goes away and the user is told nothing. On the history screen, old rows stay visible when the next page fails to load. Users should always learn what went wrong, never be left with a stuck spinner, and never see stale rows. Tests should cover each of these cases.

In BarberCheckoutActivity, the sale path checks five values: prdID, qty, the stored LOCALMID, productValue and paymentOption. Only when all are non-empty does it put keys into jsonEnteryObject. Otherwise it calls popupMsg with "Data Missing". The else branch has no return, though, and never dismisses progressDialog. So the spinner that was raised before the check stays up behind the popup. The code then falls through to the request-building that follows, which probably posts a body with no keys. The fix is to dismiss the progress dialog and return in that branch, and to say in the comment that nothing is posted in that case.

The two Volley error listeners are the other half. The payment-options listener dismisses progressDialog and prints the error, and the sale listener only prints. In both cases the user is left on the screen with no sign that anything failed. I'll add a short toast to each: "Payment options not loaded, please try again" and "Order not placed, please try again". A toast fits better than a popup here because the payment dialog may still be open. I'll leave retry to the user tapping again, not add automatic retries.

On BarberShopHistoryActivity, getBarberHistoryData clears barberHistoryData before each request, and the comment says this keeps pages from mixing. But nothing tells the adapter. If the next-page request fails, the recycler keeps drawing the previous page's rows even though the list behind them is empty. Calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load, fixes that for both success and failure. While I'm in this file, the summary request has the same fall-through shape as checkout when merchant id or date is empty, so it gets a dismiss and return too. The no-internet branch sets noRecordMsg's text without making it visible, and unknown payment types get no text in the row. Those are small enough to fix alongside.

For the tests in BarberJobsTest, I want to drive real screens. I'll add a helper that builds BarberCheckoutActivity from an Intent with extras, the way the services grid starts it. I'll also add one that taps the checkout button and picks a payment option row. For the spinner, I'll check ShadowDialog's shown dialogs for a ProgressDialog that is still showing. That asserts on what the user sees rather than on a field.

The checkout test should pin three things. First, with no productId, paying shows "Data Missing", no progress dialog stays up, and the barber_sales count on the fake server does not change. Second, when /barber/paymentoptions fails, the payment-options toast appears and loading is false. Third, when /barber/sale fails, the order toast appears, loading is false, the activity is not finishing, and again no sale is recorded. Between the two failures I need to dismiss the leftover payment dialog and clear server.failing, so the options load and only the sale fails.

The history test seeds two of today's sales for M2002 and waits until the recycler shows two children. It then makes /barber/history fail, taps next_btn, waits for loading to end, and idles the main looper so layout happens. Finally it asserts zero children. Without the adapter notification this would still show two rows, so it guards the exact regression.